The error consumers in app.listeners still point at the old ErrorBuilder package and implement the unclear ij.f_2 interface, not RxJava 3's Consumer. ErrorConsumer4 should use errors.ErrorBuilder and plug directly into RxJava subscriptions like the other consumers, so the listeners build against the same types consistently.

ErrorConsumer4 is the activity error consumer for CatalogController. For id 0 it builds the message with AppHelpers and the activity; for any other id it uses the ErrorBuilder message. It imports app.error.ErrorBuilder, a different package from the app.errors.ErrorBuilder the sibling consumers use. That probably means it no longer resolves now that ErrorBuilder lives in errors. It also implements ij.f_2, an interface whose meaning is unclear. The other consumers are moving to io.reactivex.rxjava3.functions.Consumer, and I want this one to match so it can be passed to subscribe calls without adapting.

The fix is to change the import to errors.ErrorBuilder and have the class implement the RxJava Consumer interface by its full name, as ErrorConsumer3 and ThrowableConsumer do. The accept method itself should need no change beyond the interface it overrides, though I still need to check that its signature matches Consumer's. I should also check the remaining callers of ij.f_2 and any leftover references to app.error. A test should confirm that both the id 0 path and the other-id path still show a message on the activity when the consumer is used in an RxJava error callback.